The UI code passes bare numbers for border styles, tree event ids, list event types and tri-state box states, such as LEBorderPanel(3) or getType() == 5. Readers cannot tell what these mean, and they break silently if the values change. Every call site should use the classes' named values, and dead code such as unused panels should go.

In LEAboutDialog.buildTopPanel the outer border is built with LEBorderPanel(3) and the inner iv_panel with LEBorderPanel(2). Nothing there says which number means raised and which means lowered. I'm switching to LEBorderPanel.RAISED and LEBorderPanel.LOWERED. The constants have to hold exactly 3 and 2, because the visible look must not change. I'm probably adding them to LEBorderPanel itself, which is a related file I still need to check. A bit further down, an info_panel is created with a centred FlowLayout. In the part I'm touching it is never added or used, so I'm deleting it rather than leaving stray allocations.

The same cleanup covers the other call sites. They are the tree-selection id 1 in LEConsole, the sort event type 5 in LEMonitorPanel, and the tri-state values 1 and 2 in LEModemsForm, which become MID and ON. I'm also dropping the discarded getSize() call in LETriStateBox.paint. I still need to search for any remaining literal arguments to these constructors and checks. A test should confirm that each constant equals its old literal, so the rendering and event handling behave exactly as before.